The dashboard list adapter refers to members by names that no longer match the fragment it belongs to or the dashboard's special-view enum. The list-fragment accessor and the enum's count and layout-resource fields are used under names the rest of the dashboard is moving away from. The related listener, fragment and controller classes are being brought in line at the same time. The adapter should use the same names as the code around it, so the dashboard builds as one piece. Row ids, view types, column layout and click handling must behave exactly as they do today.

The adapter gets its list in two places. One is the sample-row measurement, where it inflates the feed model's sortUnused layout against the fragment's list to fix the row height. The other is the click handler, which climbs the view ancestors until it reaches that list. Both call getList(). Its id and view-type arithmetic is keyed on DashboardSpecialView.COUNT. getItemId returns COUNT plus the position for rows before firstItem. getViewTypeCount reserves COUNT + 5. getItemViewType gives every such row the type COUNT plus columnCount. getView treats ids below COUNT as special views and inflates sv.layoutId. The bind code recovers the first item index as (id - COUNT) * columnCount. The sibling classes are switching to getListView(), getListAdapter() and setListAdapter(). So the adapter has to follow, or the dashboard stops compiling as one unit. The enum's members are probably being renamed to count and resId in the same pass.

I rename at the call sites and don't add forwarding methods that keep the old names alive. Aliases would leave two spellings for the same list accessor and the same enum count. That invites the mix-ups this change is trying to clear up. Only names change. Every comparison, offset and multiplier stays as it is, so ids below count still mean special views. Item rows still start at count. The type count is still count plus five, and the ancestor walk still stops at the fragment's list view. getLayoutInflater(null) stays the same in both places.

There are a few spots where a careless edit would change behaviour. The guard id < 0 in getView has to stay ahead of the special-view lookup. The values()[id] index has to stay tied to the same count boundary. The item-row view type, count plus columnCount, has to stay below count + 5, or the ListView recycler will be handed an out-of-range type. The sample inflate must still pass attachToRoot false against the list view, or the measured height will differ. The other dashboard files need matching edits: the layout listener, data listener, fragment, mode listener, feed controller and info click listener. I still need a look for anything else that calls the old fragment or enum names.

A test should check that getItemId and getItemViewType return the same values as before for both special and item rows, for a given columnCount. It should also check that the bound item index for an item row equals (id - count) * columnCount. The sample view should be measured against the fragment's list view. A click inside an item cell should walk up to that list view and resolve the right item.